On a goods detail whose first banner page has a cover video, tapping the page's play button after returning from the preview does not play the video on the page. The cover hides and playback is kicked off, but the on-page player has no source of its own. The play button should play the page's own cover video in place, like the preview does.

Today the banner page's play handler in GoodsBannerImageFragment hides btnVideo, ivCover and csView after a short delay and calls startPlayLogic on videoView. Nothing in that handler sets up the player with a URL. The event for the callback is parsed from bannerView.spuInfo.coverVideo, not from the page's cover_video argument, so even that parse never feeds the player. The likely result is that the player starts with no source and never reaches a playing state. I'll parse the page's own cover_video argument into VideoInfo and pass its src to setUp right before startPlayLogic. I'm using the argument rather than the spuInfo parse because each page is meant to play its own video. The existing optional chaining covers a missing player, and chaining on the parse's src covers a null parse. I'll also update the doc comment so it no longer says the info comes only from spuInfo.

In the existing test, after the preview plays, I'll finish the preview and idle. Then I'll check that btn_video on the page is shown and enabled, and click it. Finally I'll wait until page_video reaches CURRENT_STATE_PLAYING and assert that it is shown and that its URL ends with the backend's /video/s2003.mp4.